The instrumented tests each poll for player or app state with their own loop, each with a different try count and step (20, 40, 100, 300). Waiting should work the same way in every test, with one time limit, so slow devices stop causing flaky failures and the loops stop drifting apart.

In this test, `playing` settles the shell in 500 ms steps, up to 20 times, until the playback player exists and has a current media item. It then asserts that the item is not null. The other tests hold near copies of this loop with different counts. I want every test to make one call to a shared wait on `ShellFixture`. The call takes the settle step, an optional real sleep (for the controls that follow the wall clock in `VodPlayerTest`), and a condition. Its limit would probably be time-based, about a minute, in place of an iteration count. I am not making a wider loop variable, because one helper keeps the limit in a single place.

The condition has to guard against a null player before it reads `getCurrentMediaItem`. After the wait I read the item again, with the same null guard. The wait probably just returns when it runs out of time, so the existing `assertNotNull` is still the check that fails. A test should pin down that `playing` still returns the same media item once playback starts, and that it still fails cleanly when no player ever shows up.